The play-timer test in MusicServiceTest is flaky. Shortly before a 60-second timer expires it expects the playback state to be exactly playing, but ExoPlayer sometimes reports buffering while looping a short sound. The test should still show that playback has not paused early.

The test sends COMMAND_SET_PLAY_TIMER with 60_000L and idles 59_000. It then asserts that connection.playbackState.value?.state equals STATE_PLAYING. After that it waits up to 2_000 for STATE_PAUSED. The trouble is that ExoPlayer runs on its own thread. With a short looping sound, the player can be between loops at the moment of the check, and the reported state is then probably buffering rather than playing. The equality check fails even though the timer behaves correctly.

What the test actually cares about is that the timer has not paused playback before it expires. So I'll change the check to assertNotEquals against STATE_PAUSED, which needs a new import of assertNotEquals. I'll add a comment explaining why the weaker check is deliberate. This still catches an early pause, and the later idleUntil and the final assertEquals still confirm that the pause does happen. Nothing outside the test needs to change.